In CustomHorizontalScrollView, the three- and four-argument constructors take integer parameters named just `i` and `j`. These names say nothing about what the values mean, so anyone reading or calling the constructors has to guess. The parameters should have names that match Android's view-constructor conventions, with no change in behavior.

Today the three-argument constructor takes `(Context, AttributeSet, int i)` and the four-argument one takes `(..., int i, int j)`. Both pass their arguments straight to the matching HorizontalScrollView super constructors. In the framework, those arguments are the default style attribute and the default style resource. The bare names hide that, so a reader can't tell which integer is which without checking the superclass.

I'll rename `i` to `defStyleAttr` and `j` to `defStyleRes`, the names the framework view constructors use, and leave the super calls as they are apart from the argument names. Java parameter names are not part of a method's signature, so callers and XML inflation are unaffected and nothing else needs to change. Nothing new needs testing either. It's enough that the class still compiles and still inflates from layouts as it did before.